In the multipart request code, a local in getOldFileName is named fieldNames even though it holds the old file names for one field. The line reader also builds a string into a throwaway local just to return it. Both make the code harder to read. This is a readability cleanup and must not change behaviour.

In MultiPartRequest.getOldFileName, the code looks up the Vector stored in oldFileNames for a field, returns null when the lookup is null, and otherwise returns its first element. The local is called fieldNames, which reads as if it held field names rather than the old file names for one field. I'll rename it to oldNames so the name matches the map it comes from. In the line reader, the decoded String is put into aLine and returned on the next line. I'll return it directly.

Both edits are pure renames or inlining. The null check, the firstElement call, the empty-bytes early return and the trimming of the last two bytes with charactorEncoding all stay the same. There are no new edge cases. Existing tests of old-file-name lookup and line reading should pass unchanged. This goes with similar cleanups elsewhere: redundant casts in ServletBase and named Message constants.